The battery indicator is stored as `dayView` in the view registry and on the page that builds it, so readers and tests keep mistaking it for a calendar or day view. It should carry a name that says it is the battery view, everywhere it is referenced.

The field is typed `BatteryView` and holds the battery gauge. The page builds it, sets its layout and transparent background, registers it in `Launcher.viewRegistry`, and adds it to `stateView`. The launcher's `ACTION_BATTERY_CHANGED` receiver calls `updateBatteryState` and `invalidate` on it. The registry's colour update writes `colorHex` to it. Every use treats it as a battery view, yet it is called `dayView`, right next to `weekCalendar`, which really does hold the day number and weekday. That name is the confusion.

I'll rename it to `batteryView` in `ViewRegistry`, in the page field, in the launcher receiver and in the tests. This is a plain rename and changes no behaviour. In the same page, `gap` is really the dial's side and the grid height, so I'll call it `dialSize` too.

Other references still need a search so nothing keeps the old name. The existing battery-level and tap tests just read the renamed field and should pass unchanged.